On the deferred terms screen, the reactivate sheet's exit only pops back, so the signed-in user is left in place, and may just land on the terms screen again. Exiting should sign the user out and show the intro screen, so that declining terms leaves no half-active session.

Right now onCancelAction in DeferredTermsFragment just calls findNavController().popBackStack(). The user stays signed in, and since the terms are still pending, whatever sent them here can probably send them straight back. onAcceptAction already hands off to DeferredTermsHandler(this, 3) with reactivateDialog. The comment calls that the handler's last kind, and the handler also has an exit kind. So the plain fix is to route cancel through the same handler with kind 2, and not to add sign-out and navigation logic to the fragment. Both lambdas are still set at construction, before init() uses them, so that ordering holds. I also update the doc comment.

I still need to check that kind 2 in DeferredTermsHandler does the provider revoke and leads to the intro, and that it handles reactivateDialog being dismissed. The flow test should tap label_exit on the sheet, idle, and then assert two things: a POST to a path ending in revoke, and introFragment as the current destination. I'm also tightening the accept test so it requires both pending general terms to be saved.